Model classes such as AdaptiveFormat call Kotlin's internal Intrinsics helpers directly for null checks and equality in their equals methods. The project's Java sources should stop depending on that internal Kotlin class directly and go through one project-owned set of helpers instead. Equality behaviour of these model classes must stay exactly as it is now.

Right now AdaptiveFormat.equals compares audioQuality, audioSampleRate, contentLength, itag, mimeType, signatureCipher, cipher and url in order. Each comparison goes through kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. That matters here because itag is an Integer and several fields can be absent from the JSON. PlayerResponse, StreamingData, SongDiffCallback, SuggestionItem, Album and others reach into the same internal Kotlin class. I want one project class, app.loader.Checks, to be the only place that touches Intrinsics. It forwards every call unchanged, so areEqual, isEqual and the checkNotNullParameter variants keep the same semantics, including for null on both sides. I could use java.util.Objects.equals, but routing through Checks keeps the null-check helpers and the equality helpers in one place.

In this file I swap the import and make each comparison call Checks.isEqual. The field order and the early returns stay as they are, and the final url comparison is still returned directly. I'm not touching the other imports. Other Java files still need a look for leftover Intrinsics imports. A test should build two AdaptiveFormat instances with matching fields, including null itag and null cipher, and assert they are equal. It should also assert that a difference in any single field, url included, makes them unequal.